When exporting machine rows, a newline or carriage return that is the very first character of a row is not escaped, so the output line gets split and the row is corrupted for whoever reads it back. Every occurrence should be escaped, whatever its position.

The export loop builds each row into lsLinea and only swaps '\n' for char 7 and '\r' for char 8 when indexOf returns something greater than zero. The helper indexOf returns the position of the first match, but it returns 0 when nothing is found. So "not found" and "found at position 0" look the same, and the caller's >0 check skips the replacement whenever the first occurrence is at index 0. A row that starts with a line break is then printed raw by out.println and breaks the line-per-row format.

I'm changing the not-found value to -1, the usual convention, and testing >=0 at both call sites. Just changing the comparison to >=0 would also work, but not-found would then always trigger a pointless replace. Other callers of indexOf in the project still need checking, since any that rely on 0 meaning absent would change behavior. A test should cover a row starting with '\n', one starting with '\r', a row with breaks only in the middle, and a row with none, which should pass through unchanged.